The downloaded-items screen no longer builds. The shared list adapter base class is now generic over the item and row binding types, and the download row now uses a different binding class whose progress container has a new name. The downloads adapter still targets the old untyped base, the old row binding and the old visibility helper. It needs to work with the typed base and the new row binding. Partial progress updates must keep their current behaviour: a full rebind first, then the progress area shown with the value truncated to an integer.

Right now DownloadsAdapter extends the untyped BaseListAdapter. It overrides spanCount, reads holder.binding as a nullable value, uses the row binding's rlProgress with the extensions.setVisible helper, and takes bindItem as (ViewHolder, Any?). The base class now takes type parameters and expects a BindingViewHolder, and the row binding now lives in app.binding as DownloadItemBinding. So every one of those touch points breaks.

I'll parameterise the adapter as BaseListAdapter<Download, RowDownloadedBinding>. Importing the new binding under the old RowDownloadedBinding name, and the project's visibilityGone under setVisible, keeps the body readable and the edit small. Renaming everywhere would also work but touches more lines for no gain. spanCount stops being an override, since the typed base probably no longer declares it. I'll keep it as a plain property in case a layout manager reads it, though that still needs checking. The base now asks for a variableId, so I'll supply 3. I should confirm that this matches the binding variable the base binds to.

In the payload overload, the holder becomes a plain ViewHolder cast to BindingViewHolder instead of a nullable lookup. The existing checks still apply: empty payloads, or a binding that is not a RowDownloadedBinding, stop after the full bind. A null first payload returns without revealing the progress area. The renamed container gets shown before setProgress(progress.toInt()). The delete listener and asAdapterItems are changing alongside. A test should check that a 42.7 payload shows the container at 42, that a null payload leaves the container hidden, and that an empty payload list does only the full bind.